The car security screen keys its alarm photos by numeric position strings such as "2" and "3". Because of that, the full-size viewer gets only a bare list of URLs and cannot tell which camera took which photo. Photos should be keyed by camera position, such as front and back. The viewer should receive that position-to-photo mapping along with the tapped index, so each enlarged photo stays tied to its camera.

Right now `startCarSecImgActivity` copies `presenter.getPhoMap().values()` into an ArrayList. It launches the viewer by class-name string, passing "urls" and "index", and only starts it if `resolveActivity` finds a match. Any meaning carried by the map keys is lost there. The ordering of `values()` also depends on whatever map type the presenter uses, so the tapped index may not point at the photo the user tapped. The presenter itself currently fills the map with numeric strings.

I want the presenter to key photos by camera position names. The activity should wrap a copy of the map in a `CarSecData` via `setPhotoMap` and start `CarSecImgActivity` directly with "carsec_img_map" and "img_index". The viewer, the presenter and `CarSecData` must change to match, and that still needs a look. In the test, the second photo should land under "front" and, after refresh, the third under "back", with `imv[2]` becoming visible and the refresh control re-enabled.